The coupon purchase screen crashes too easily. If the quantity field is empty or holds something that is not a whole number, tapping add, reduce or purchase, and even opening the screen, throws and closes the app. Tapping add or reduce before the coupon's detail has loaded also crashes. Purchase can also act on a stale count rather than what is currently typed. The screen should treat an unusable quantity as zero. Add and reduce should wait quietly until the detail has arrived, and purchase should act on the value in the field at the moment of the tap.

Right now getEditextCount parses the trimmed text of couponCount with Integer.parseInt and nothing around it. An empty or non-numeric field throws NumberFormatException. It is called during setup right after the click listeners are registered, and again in the add and reduce handlers. The add branch reads couponDescModel.data.singlePurchaseLimit directly. couponDescModel is only set once getDetailMessage succeeds, so an early tap or a failed detail request gives a null dereference. The purchase branch never re-reads the field. It checks whatever count was last parsed, while purchasePay reads the field again and sends that value, so the check and the sent value can disagree.

I'll make getEditextCount fall back to 0 on NumberFormatException rather than validating the text up front. Zero already means "nothing to buy" in this class: reduce stops at it and purchase skips when count is 0. Treating garbage as zero therefore fits the existing rules without adding a new state. Add and reduce get an early break when couponDescModel or its data is null. That turns them into no-ops until the detail arrives. Showing a toast there is possible but seems noisier than needed. Purchase calls getEditextCount before its count != 0 check. The setup comment that warned about parseInt throwing goes away, and the add comment is reworded to say the buttons wait for the detail.

Edge cases I want covered by tests:
- an empty field and a non-numeric field, each giving count 0, with purchase doing nothing;
- add and reduce tapped before the detail arrives, doing nothing and not crashing;
- add at the limit, still showing the toast and leaving the count unchanged;
- editing the field and then tapping purchase, which should use the new value.

Whether purchasePay itself copes with bad text still needs a look.